The document-picker result handling in MainActivity carries dead code. A local `recent` is taken from `DocumentUtils.pendingUris` and never used. A local `extensions` array is copied from `MapUtil.extensions` and never read. Two imports exist only for those locals. This clutters the code and raises unused-variable warnings. The aim is to clean this up with no change in behaviour.

In the activity-result branch that handles a picked document, the code reads the `prd` preference and turns the returned data into a string. It also assigns `DocumentUtils.pendingUris` to a raw `LinkedList recent`, and later, inside the `extension != null` block, it assigns `MapUtil.extensions` to a `String[] extensions`. Neither local is read afterwards. The project-directory check via `DocumentUtils.isWithin` and the suffix-stripping on `extension` work without them. Both reads are plain field accesses with no side effects I rely on. Dropping them only risks skipping a class initializer, and these classes are probably already loaded by then. That is worth a quick look, but it is unlikely to matter.

Once the locals are gone, the `LinkedList` and `MapUtil` imports have no remaining users in this file and should go too. The compiler will tell me if I am wrong. I am leaving the `DocumentUtils` import because it is still used. I am not refactoring the surrounding logic; this is a warning cleanup, like the similar ones elsewhere. No new test is needed beyond the existing project-directory and extension behaviour staying the same.